The list adapters in GiftFragment and several other list fragments take their data-binding variable ids as hard-coded numbers, 190 and 116. Whenever the generated binding ids shift, those numbers can point at the wrong variable. The ids should track the layout variables they mean, so rows keep binding correctly.

Right now GiftFragment builds its SimpleBindingAdapter from viewModel.items plus the literals 190 and 116. Going by how the adapters use them, 190 is probably the id of the viewModel variable and 116 the id of the onItemElementClick variable in the row layout. These integers come from the generated BR class. They are only valid for one particular build of it. If a variable is added or renamed in any layout, the numbering can shift. setVariable would then quietly set the wrong variable or nothing at all, and there would be no compile error. I will import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick, so the compiler ties each one to a named variable.

The same literals appear across many list fragments: GiftListFragment, FavoriteFragment, BlockListFragment, DownloadListFragment, SearchDownloadFragment, FilterFragment and MyCommentFragment. ActivityListFragment has them too, including its header's direct setVariable call and its nested gift adapter. All of these should change together. In ActivityListFragment the outer adapter's second id is 0, which I read as "no click variable", so it stays 0. I still need to check that the layouts behind R.layout.ew, R.layout.ej and the others really declare variables named viewModel and onItemElementClick. A test should confirm that a gift row binds its item and that tapping its element still reaches the click handler.